When a merchant pays the gift order from the prestore-money screen (pay type "2", or WeChat as pay type "3"), the request that starts the payment appears to carry the order number and the payment channel code in each other's places. The server then cannot match the payment to the order. Paying through either channel should start payment for the right order.

In PrestoreMoneyActivity2's popup click handler, the "2" branch calls RequestClass.BusinessPayEnterGiftOrder(mInterface, order_num_str, "1", this). The WeChat branch, guarded by haveInstallWX, makes the same call with "2". The channel code probably belongs in the second position and the order number in the third, going by how this method's parameters are declared. If so, both calls pass them crossed. Each value is a plain String, so the compiler cannot catch the swap. I still need to confirm the order in RequestClass before relying on it.

I would rather fix the two call sites than reorder the method's parameters, because other callers may already pass arguments in the declared order. Each branch keeps its own code ("1" for type "2", "2" for WeChat) and its popupWindow.dismiss(). The balance check in the "1" branch and the missing-WeChat toast stay as they are. A test should pin the request fields, not just the flow. For each channel, the order-number parameter must carry order_num_str and the channel parameter must carry the expected code.